When expired messages are filtered out, each affected chat session should end up showing its newest remaining message, or be removed if nothing is left. Today that only happens when at least one of the expired messages is still found in storage; otherwise the session keeps a stale last message. The same logic also exists twice: once inline here and once in a shared callback that does not work yet. The sessions list should stay correct in every case.

Today `updateSessionsWith` passes an anonymous `IGetItemsCallBack` to `getMessageBox()?.getAll`. It keeps the stored messages of the bean's session and calls `removeAll` with the expired ones of that session. Only when `removeAll` returns true does it pick the newest remaining message by `sendTime` through `function1`, or call `delete(bean)` when none remain. If none of the expired messages is still stored, it does nothing, even when other messages exist. The removal also relies on plain equality rather than our own `isSameMessage` rule. A shared `LastMsgCallback` already does the intended job. It excludes the bean itself, excludes expired items through `ExpiredItemPredicate`, and takes the newest by `sendTime` or deletes. But it is not usable yet: `expiredCheck` and `isSameMessageOf` are not defined, it uses the deprecated `maxBy`, its `holder` is private although the predicate reads `holder.expired`, and the predicate names the generic class without a type argument.

I will fix that class rather than keep patching the inline copy, so the decision lives in one place. I will give it a small holder that carries this filter, the expired list, and the delete and update lambdas. I will make `isSameMessage` internal so the callback can use it, and switch to `maxByOrNull` so an empty list leads to delete. A test should cover three cases: none of the expired messages remain in storage, only the bean or expired messages remain (the session is deleted), and several remain (the newest by `sendTime` wins).